The app has no way to actually show Android's runtime-permission dialog. The permission checker can report whether a permission such as the microphone, notifications or camera is granted, but nothing is registered with the Activity to ask the system, and nothing carries the user's answer back. Registration has to happen early, before the Activity starts, or the system refuses it. We want the dialog askable from the checker, with the grant or denial returned to it.

Today the PermissionChecker interface offers hasPermission and areGranted, and AndroidPermissionChecker answers them through context.checkSelfPermission. It holds a PermissionRequestLauncher, but it has no ActivityResultLauncher of its own. The framework only hands one out from registerForActivityResult, and only before the Activity reaches STARTED. The checker lives in the service locator, so it outlives any one Activity. That means the Activity has to do the registering and then give the launcher to the checker.

My plan is to add a nullable `launcher` property to the interface, null until the Activity registers one, and a default `onPermissionResult(granted)` that does nothing, so that other implementers and test fakes don't break. The result needs a callback object. I'll add a small PermissionResultCallback that implements ActivityResultCallback<Boolean> and forwards the answer to the checker. Its leading `kind` int is unused and only there to match the shape of the other small callback classes in the codebase. I'm keeping the launcher as a mutable property on the checker rather than passing it through every request, because the requesters already reach the checker and not the Activity.

GrokActivity.onCreate has to register before the Activity starts, through IndexedAction(2, locator.permissionChecker). A test should build the Activity with Robolectric and check three things. First, that the launcher is non-null. Second, that launching CAMERA starts the request-permissions intent with exactly that permission. Third, that registering again after the Activity has started throws IllegalStateException.